The update screen's tests only cover a successful download. Job 31 also needs the failure case pinned down. When the APK can't be fetched from the download URL, the screen should show the write-to-disk error message and keep the "start download" button visible so the user can try again. Nothing should be handed to the package installer. Right now a regression here, such as silently launching the installer with a missing file or hiding the retry button, would go unnoticed. The test for it should sit alongside the existing happy-path test without duplicating its setup.

The existing test `updateDownloadsApkAndAsksTheInstaller` does all its setup inline. It grants `WRITE_EXTERNAL_STORAGE` through the shadow app and allows package installs through the shadowed package manager. It builds an `UpdateActivity` intent carrying `UPDATE_URL` and `VERSION_TO_UPDATE`, then starts it with `AppHost.start`. After clicking `button_start_download`, it waits for the next started intent and checks the file-provider URI, the read-permission flag and the file size. There is no test for a download that fails.

A second test needs the same activity with the same permissions and only a different URL. So I'll pull the setup into a private helper, `update(url)`, next to the other screen-opening helpers near the end of the class. It keeps the same grants and the same `VERSION_TO_UPDATE` value, "pelvovo-2.1.3.apk". The alternative is a `@Before`, but that would grant these permissions for every test in the class, including the account ones. Copying the block into the new test would just invite the two copies to drift apart. The happy-path test then reduces to one call, and its assertions stay unchanged.

For the failure, I point the URL at a `/missing/` path on the test server, which I expect answers with an error. After the click I settle until `tv_message_error` becomes visible, since the download is asynchronous. I check that its text starts with `update_view_model_write_to_disk_error_message_string`. That is a prefix check, not equality, because the view model probably appends the underlying cause, and I don't want to pin that detail. I also check that `button_start_download` is visible again, so the user can retry. Finally, `AppHost.nextStarted()` should be null, meaning no installer intent went out.

One subtlety: if the error view is already visible at start, the settle passes immediately. The null check on `nextStarted` is then only meaningful if the view model has truly finished. It's worth confirming in the layout that the error view starts hidden. I should also confirm the server really fails for that path and doesn't serve a fallback. The test needs `TextView`, `View` and `assertNull` imports, which I believe the file already uses or can add.